The data point attached to each schedule entry is named "dates" everywhere: the field, its getter and setter, and the GroupNode override whose doc comment says it returns a date and time range. It holds nothing of the kind. It holds where a broadcast comes from: site label, source, country note, unit, GPS value and an angle. The misleading name keeps tripping up readers of the import tests, the tooltip code and the table models. The accessor should be named for what it holds, the transmitter location, with no change in behaviour.

Today ScheduleTask has a public DataPoint field called dates, with setDates and getDates around it. The four CellTextBuilder constants RESOURCE_NAME, RESOURCE_TYPE, RESOURCE_CODE and RESOURCE_CALENDAR read and write its label, source, note and unit. StationColumn overrides the getter and lazily builds the value. It looks the key up in the LocaleCatalog's country index, or makes a default FieldEditor with the country code as note and StationKey.DEFAULT as value. The tests check values such as "Greenville" and "United States of America" through it. Everything about this object is a place, so the name "dates" is plainly wrong.

The fix is a straight rename in ScheduleTask. The field becomes location, with setLocation and getLocation, and the four text builders call the new getter. A cheaper route would be to leave the getter alone and just add a comment. I'd rather not, because every caller would go on writing getDates().getLabel() and readers would keep being misled. I also won't keep a deprecated getDates alongside the new one. It is an abstract base with a handful of overrides, so two names for one thing invites overrides of the wrong one. The field is public, so any outside code that touches it directly also has to be found.

All overrides and callers must move in the same step. Otherwise an override could quietly stop overriding. StationColumn's lazy getter needs its local cache renamed. GroupNode's combined getter needs its HashSet of leaf values and its doc comment updated to say it returns the combined location of the leaves. The other callers are BroadcastTreeTableModel, TooltipHtml, RadioStationTableModel and ScheduleImportTest. I still need to search the whole project for any remaining getDates, setDates or direct .dates uses. Reflection or bean-property names such as "dates" would not be caught by the compiler, so those need a look too.

Behaviour must not change. The existing import tests already pin this down once they call getLocation. They check the site label, the non-default station value, the country note under the English locale, and source plus unit for the Voice of America entry. Those should pass unchanged, which is the real check that this is only a rename.